The rewarded-popup CTA resolver logs through an unclear `hn.e_2` logger. This is inconsistent with the rest of the paywall and banner code, which is moving to Timber. The resolver's diagnostics should go through Timber so they reach the same log pipeline and are readable.

Today `RewardedPopupCtaResolver` imports `hn.e_2` and calls `e_2.a.i(...)` in two places. One is the fallback branch for an unrecognised action string. The other is where a resolved `CtaAction.UNSUPPORTED` is dropped. The `i` name suggests info level, though other call sites map `hn.e_2.a.i` to `Timber.w`; I map both calls to `Timber.i` with the same format strings and the `action` argument. The messages already carry the "[RewardedPopupCtaResolver]" prefix inline, so I don't add a `Timber.tag` call the way the sibling view code does. The import switches to `timber.log.Timber`.

Control flow stays the same. Null and empty actions still map to null without logging, and both log paths still return null. Other files in the package are getting the same swap, and I should still check whether any `hn.e_2` references remain elsewhere. A test could plant a Timber tree and assert that one info-level entry is logged for an unknown action and one for an unsupported action.